The tests for the AWS page-data fetcher cover only the successful path, where the backend returns data and the fetcher hands it to the web view. Nothing checks what the page is told when things go wrong. That includes an answer with no data for the requested page, which comes back as errors, and a backend that cannot be reached at all. We need a test that pins down the error callback the web view receives in each case, so that failures keep reaching the page and don't leave it waiting.

The existing test starts a BackendServer and points AWSAppSyncClient at it through the SERVER_URL_SETTING system property. It builds an AWSPageDataResponseFetcher and sets HomeActivity.cordovaWebView to a Robolectric WebView. It then polls by idling the main looper and sleeping until the last loaded URL matches. For errors I want two scenarios on one fetcher. The first is a backend built on an empty TemporaryFolder, so it has no data for the page "news_2" and answers with errors. The second is the same fetcher after the backend is stopped, so the HTTP call itself fails.

The expected strings are exact. The first is javascript:proceedWithAWSError('No data in response'); with single quotes. The transport failure gives javascript:proceedWithAWSError("Failed to execute http call"); with double quotes. The quoting differs, so the assertion should compare the whole string. Both messages probably come from the fetcher's error paths, but I should confirm the quoting there before relying on it. I'll stop the default backend first and replace it with one rooted at the empty folder, started on port 0. The tearDown probably stops the field, so reassigning backend keeps cleanup working. I also call cancelHandle at the end.

The polling loop is already inline in the success test. I'll pull it into a private assertLoaded helper that polls up to 500 times, idling the looper and sleeping 20 ms each pass, and then asserts equality. Both error checks and the existing test's final assertion can share it. The loop has to stop as soon as the expected URL appears. The second check must wait for the new message rather than pass on a stale one, and it does, because the two URLs differ.